The merge logic in the generated message builders (RoadSegmentBuilder and its siblings) calls the repeated-field builders through an opaque, unclear method `a` when appending another message's list. This makes merges hard to read and maintain. The merge paths should use descriptive method names, and append behaviour must not change.

In RoadSegmentBuilder's merge code, each repeated field (lanes, segments, attributes) follows the same pattern. If its field builder is null, the builder adopts or copies the other message's list. Otherwise it calls `a(other.lanes)` and the like on the field builder, which appends the incoming messages after the existing ones. The single-letter name tells a reader nothing. The same opaque call appears in LineInfoBuilder, SectionBuilder and RoadBuilder, and several of those also call `mergeUnknownFields_2`. So I want the one clear name for this operation, `addAllMessages`, everywhere at once, rather than adding a wrapper next to `a`.

Callers in other files need the same rename, and the field-builder class has to expose the method under that name. That still needs a look. This is a rename only, so nothing about ordering or the null-builder branch should change. A test should merge a message with repeated lanes, segments and attributes into a builder that already has a field builder. It should check that the existing elements come first and that the order is kept.